The error logging in the trailer-side enum goes through an unclear `sg.a_2.e` call, while the rest of the project is moving to Timber. A bad saved name should still return null and still log the exception, through the same logger as everything else.

Right now, when `TrailerSide.valueOf(name)` throws, the catch block passes the exception and a "#TRAILER INSPECTION: failed to parse type: $name" message to `sg.a_2.e`, then returns null. I can't tell from this file what `sg.a_2` is. The related files are swapping their `sg.a_2` imports and calls for `timber.log.Timber`. If this enum keeps the old call, it either becomes the last user of that logger or it breaks once `sg.a_2` goes away.

The fix is to import `timber.log.Timber` and call `Timber.e(e, ...)` with the same message and throwable. The null return and the try/catch stay exactly as they are. I'm not touching the enum entries or the parsing logic. A test should check that an unknown name returns null without throwing and that a valid name still parses. Other users of `sg.a_2` in the project still need a look.